The food-eaten procedures wrap every PotionEffect duration and amplifier in a redundant (int) cast, even though the values are already plain integer literals. This clutters code that is read and tuned often. Drop the noise so these effect calls read cleanly, with no change in gameplay.

Right now the goblin meat procedure checks that the entity is an EntityLivingBase. It then applies two effects through func_70690_d: field_76438_s for 300 ticks and field_76431_k for 140 ticks, both at amplifier 0. Every number is written as (int) 300, (int) 0 and so on. The literals are already int, so the casts do nothing and only make the calls harder to scan. The same pattern repeats across the sibling food procedures, such as adult juice, synthetic blood, spice and ethanol. Those need the same cleanup, and any further procedures probably do too.

I'm only removing the casts. I'm not pulling the numbers into named constants or a shared helper. The tick-and-amplifier comments in most of the sibling procedures already explain the values, and a larger refactor would risk changing behaviour. Durations, amplifiers and effect fields all stay exactly as they are. There's nothing new to test. The effects applied on eating should be identical, and a successful compile confirms the types still match.